Countdown timers in the festivals list, and in other screens, are formatted by calling into an internal class of a Firebase/Play Services library. This ties our UI to a library's private API that can change without notice. Time-span formatting should come from the app's own utility code, with the same output.

Right now `FestivalsBaseFragment` fills `timerText` with `h2_2.d(provinceItem.getTimeLeft() * 1000, true, true)`. `h2_2` is imported from `com.google.android.gms.internal.firebase_auth_api`. Its name tells nothing about what it does, and nothing guarantees it stays there across library updates. The same call runs through many screens: tournaments, special offers, my offers, vault, bonus dialogs and the village widget. So I want one app-owned formatter in our util package that takes the same arguments, a millisecond duration and two booleans. Each call site then keeps its flags unchanged. Most pass true,true. `MyOffersFragment` passes false,true, and the tournament card and village widget pass true,false.

I keep the call shape the same and swap the import and method name at each call, so rendering shouldn't change. A test should compare the new formatter's output with the old output for all three flag combinations, plus zero and durations longer than a day. The existing comment here notes that the int product `getTimeLeft() * 1000` overflows once timeLeft exceeds 2,147,483. Several sibling files already multiply by `1000L`. That overflow is a separate bug that still needs its own look.